When the device cache is read in ConnectXmpp, the result carries an explicit cast to Device. The value is already requested as Device.class, so the cast only adds noise and may draw a redundant-cast warning. The read should stay the same without it, keeping the code clean.

When an XMPP update arrives, the code builds the key device-<gatewayId>-<deviceId> and reads the cached Device through HomeSysApplication.spiceManager.getDataFromCache(Device.class, key). It then blocks on get() and casts the result to Device. If nothing is cached it calls performDeviceRequest(gatewayId, deviceId, true) instead of merging. The cache call takes the class literal, so its returned future is probably already typed by that class, which makes the cast redundant. That is worth confirming against the spiceManager method signature before dropping the cast. If the signature is raw or untyped, the cast has to stay.

The only change is to remove the cast and assign get() straight to deviceCache. The key format, the blocking read, the null check and the fallback to performDeviceRequest all stay as they are, so nothing else in the file needs touching. Behaviour does not change, including when get() returns null, so the check is compiling cleanly without a cast warning rather than a new runtime test.